The forgot-password screen still uses the old static RxTextView helper and calls a getter method for the company color, while the shared login view model now probably exposes the parsed color as a property. Bring this fragment in line with the idiomatic Kotlin extension style and the view model's property access, with no change in behavior.

Right now ForgotPasswordFragment subscribes to email input through RxTextView.textChanges(emailEditText). It reads the company color through loginSharedViewModel.getParsedCompanyColor(). The rxbinding4 library offers a Kotlin extension, textChanges, on the view itself, so I can switch to emailEditText.textChanges() and import the extension instead of the RxTextView object. Where the view model swaps its getter for a property, which is probably part of the same wider update, this call site has to read parsedCompanyColor or it stops compiling. I still need to check every other fragment that uses the old getter.

Behavior should stay exactly the same. The extension still emits the current text on subscribe, so a prefilled email enables the button right away. doAfterNext still clears any error shown on emailTil. distinctUntilChanged still means enableIf runs only when blankness flips. A null color still leaves the button's default styling through the ?.let guard. A test should pin down two things: the prefilled-email case enables the reset button, and typing clears an existing error.